When the chat screen's coroutine is cancelled while chat info is loading, the broad `catch (e: Exception)` in `loadChatInfo` swallows the cancellation. It prints it as an error and may switch the chat view state. Cancellation should propagate normally instead of being treated as a load failure.

`loadChatInfo` wraps its work, ending with `subscribeOnTypingEventsUseCase(chatId)`, in `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-load it lands in that handler. The handler prints a stack trace and runs the `when` branch that can set `chatViewStateFlow` (for example, to `ChatUnavailable` for access errors), which may misreport the screen's state. It also breaks cooperative cancellation, because the suspend function returns normally instead of rethrowing.

The fix I want is the smallest one: rethrow `CancellationException` as the first statement in the catch, and leave the existing handling of `ChatAccessException`, `ChatDeletedException` and other errors unchanged. Adding a separate catch clause for it would also work, but the rethrow keeps the one handler intact. `loadMessagesPage` has the same pattern and needs the same rethrow. A test should cancel the job during loading and check that the exception propagates, that no error state is set, and that real exceptions still map as before.